Several activities, among them DiseaseCaseModifyDiagnoseActivity, still extend BaseActivity3, while the rest of the app uses BaseActivity. The project should have a single common base activity for these screens, so that shared behaviour lives in one place and a duplicate base class stops splitting the code.

DiseaseCaseModifyDiagnoseActivity currently extends BaseActivity3 and implements View.OnClickListener and DiseaseSelectListener. It is one of many screens still on that class. Others include RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, ExpertConsultDetailActivity, MobileSearchActivity, PatientCheckInActivity, ConsultExpertListActivity, DiseaseCaseDetailActivity, DoctorVideoHomeActivity and DoctorVideoApplyActivity. I want every one of them on BaseActivity in the same package, so I change the import and the extends clause in each and leave the class bodies alone. Renaming or merging BaseActivity3 itself would be the other route, but moving the callers keeps each step small and easy to review.

The risk lies in behaviour. Most of these activities use ActionBarHelper or roboguice annotations such as @ContentView and @InjectExtra. I still need to check that BaseActivity supplies the same action bar setup, injection support and any overridden methods these activities call or override. If BaseActivity3 has methods that BaseActivity lacks, compilation will show which ones. Once no caller is left, BaseActivity3 can probably be deleted. A quick manual check should confirm that the action bar still appears and that required extras such as dossierId are still injected.